When no photo file can be created, tapping the camera option still opens the camera. It then writes to an empty or leftover uri from an earlier attempt, and the picture handed on after capture may not match the file that was scanned. The camera should open only when there is a fresh file to write into. The selected picture should always be the file just captured.

Today onCamera creates photoFile, sets mUri from it only if the file exists, and then calls launchTakePicture.launch(mUri) in every case. If file creation fails, TakePicture gets Uri.EMPTY on the first try, or the stale mUri from an earlier capture. On success, the callback scans photoFile but passes mUri to toSelectOnPicture. So the scanned file and the forwarded uri come from two separate pieces of state that can drift apart. I move the launch inside the photoFile null check, so a failed file creation means no camera at all.

In the callback, I derive the uri with mContext.getFileUri(photoFile) rather than reading mUri. That ties the forwarded uri to the file that was just scanned. I still keep mUri as remembered state, because onCamera needs it to hand to TakePicture, and I update its comment to match. I should check how photoFile is scoped and shared between onCamera and the callback, since both now rely on it. A test should confirm that the camera is not launched when file creation fails, and that a successful capture forwards the uri of the new file, not an earlier one.